The title-screen overlay that draws the "Duplication Table for Minecraft 1.17.1" label still looks up the local player, its world and its coordinates on every draw, even though the label does not use any of them. This unused setup clutters the handler and makes the code harder to read. The overlay should draw the same label at the same place, with only what the drawing actually needs.

The draw handler works out the screen width and height, halves them into posX and posY, and then fetches the player from Minecraft.func_71410_x().field_71439_g. If that player is not null, it copies the player's world and x, y, z into locals (world, x, y, z). None of those values are read afterwards. The only call that matters is func_238421_b_, which draws the string at posX - 113 * 2, posY - 66 * 2 in colour -1. On the main menu there is usually no player anyway, so the lookup gets nulls and zeros. I'm removing the whole block, along with the PlayerEntity and World imports that only it uses. I'm also folding the offsets into the literals 226 and 132 and dropping the (int) casts, since posX and posY are already ints and the result is the same. This matches the other overlay class, which already passes posX - 226 and posY - 132 and is losing the same kind of dead player block.

I'll shorten the comment but keep the worked example that a 480x270 screen puts the text at (14, 3), and keep the note that -1 is opaque white. The position still follows the window centre, so on very small windows it can go negative, and that behaviour does not change. A check should confirm the label lands at (14, 3) on a 480x270 screen, and that drawing works when there is no player.